When a student reads a textbook passage as a whole, the result page for that passage shows 0 points even though the reading was scored and logged. The result page should show the score from the whole-passage reading log (for example, a logged 4.5 should appear as 90 points), so students see what they actually earned.

The passage fragment logs a whole-passage reading through TbCommonViewModel.uploadCommonExerciseLog with question 1, exercise type 2 and a totalScore. When TBPassageResultActivity opens for that resource, its busScore view shows 0 points. The likely cause is that the result side doesn't find or read this log. It may look up a different question or type, or it may expect per-sentence entries and add them up. Either way, the whole-passage log never reaches the score. I want to fix this where the result is loaded, so it matches how TBPassageFragment records the reading. Changing what the fragment logs would affect anything else that reads those logs, so I'd rather not. The 4.5 to 90 conversion suggests the score is scaled to a percentage, probably out of 5. I need to confirm that scale in the scoring code rather than hard-code it.

The test should cover the whole round trip. It uploads the log with the exact arguments the fragment uses, waits for uploadPracticeLogResult, and opens TBPassageResultActivity for node 10114 and "tb_101_u1_passage". Then it polls busScore until the text isn't blank and expects "90 points". Polling matters because the score loads asynchronously. The test server probably needs to store and return this log type, which may be where the other changes go.